When the cart detail screen reads its arguments, the promo discount is stored in a field and copied into a local through one chained assignment. The two names hold the same value, which makes the summary code harder to read. It should have one clear source, with identical behaviour.

When the arguments bundle is present, the fragment reads INTENT_PROMO_DISCOUNT (default 0). It assigns that value to the promoDiscount field and to a local named promo in a single chained expression. It then passes promo to detailsAdapter.setSummary twice: once in the subtotal, which is totalAmount minus serviceTax minus vatTax plus the discount, and once as the discount argument itself. The local adds nothing. A reader has to untangle the double assignment and wonder whether promo and promoDiscount could ever differ. Here they cannot.

I'll drop the local and use the promoDiscount field directly in both places. The alternative is to keep the local and assign the field from it. That still leaves two names for one value, so I prefer the single field. Only the two tax reads run between the read and the setSummary call, and neither touches promoDiscount, so the values stay identical. This is a readability cleanup with no change in behaviour. Any existing check on the summary figures should still pass unchanged.